The demo classes lean on a helper class in androidx.fragment.app whose name is the single letter e, with methods named d, p and z. Nobody reading RandomTextDemo, RandomItemDemo, PrintDemo or NoiseGenerator3 can tell what these calls do without opening the helper, and comments such as "both operands come from e.d" explain little. I want the helper and these three methods to carry names that say what they do, with every caller and comment following suit. Program output and behaviour must stay exactly as they are.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes an int and returns an int that serves as an operand in the "Useless calculation" expressions, and judging by how it is used it probably produces a random value bounded by n. e.p(...) takes several strings and returns an ArrayList that is later shuffled and sampled. e.z(list, ...) takes an existing list plus four strings and probably appends them, since the list is passed on afterwards and its contents grow before the shuffle. None of this shows in the names. The javadoc and inline comments repeat the opaque names, for example "extended by e.z before shuffling" or "goes through e.p, e.z and addAndRandom".

The cause is only naming. The helper is shared across many files, so the unclear names spread to every call site. I plan to rename the class to SharedHelpers and keep it in androidx.fragment.app. I will rename d to randomInt, p to newArrayList and z to addAll. Staying in the same package means each caller's import line changes only its class name, so package layout and visibility are untouched.

I looked at another route the code suggests: folding these methods into ListUtils or LogHelper, which already hold similar print-and-return helpers. That would mix concerns and touch those classes' call sites as well. It would also give a wider change for no gain in clarity. Leaving e in place and adding well-named wrappers would double the API surface and leave the old names around. A straight rename is the smallest change that fixes readability. Other oddly named references, such as android.support.v4.media.a_2.A, stay as they are for now. Whether they deserve the same treatment is a separate question.

Behaviour has to stay identical. The arithmetic v1 * v2 - v1 / v2 is left exactly as it is, with its int wraparound, truncating division and ArithmeticException when v2 is 0, and the comments describing that stay accurate. Argument order and bounds, such as randomInt(43) or randomInt(198), carry over exactly from the old d calls. newArrayList must keep returning a mutable ArrayList in argument order, because addAll, the addAndRandom family and shuffle all mutate that same instance. I also need to check whether e has other members besides d, p and z. Any of those keep working under the new class name, but their names deserve a look.

The helper class itself has to be renamed and so does its file. Then every importer needs updating: RandomTextDemo, RandomItemDemo, PrintDemo, NoiseGenerator3 and any further users the compiler turns up. Comments that mention e.d, e.z or e.p should be reworded to the new names so they stay truthful, for instance "Both operands come from SharedHelpers.randomInt". A project-wide search for "fragment.app.e" and for "e." followed by d, p or z catches the rest.

Tests should cover three things. First, the project compiles with no remaining reference to the old class. Second, newArrayList returns the given strings in order and can be modified. Third, addAll appends its arguments to the end of the list it receives. For randomInt, a test should confirm that results fall within the same range the old d produced for a given bound, whatever that range turns out to be when I read the implementation.